The path-drawing screen has no tests for what happens around the start button and the edited field. Several guards exist only in the code: starting without the box connected, starting with no route, a route that is a single dot, and strokes that fall outside a field the user has set up. Any of them could break without anyone noticing. I want a test that pins down what the user sees in each case: the right toast, whether a loading dialog appears, how the field label and scale bar behave, and what request goes out once a valid stroke inside the field is drawn.

The path tests already open the path screen, draw strokes over grid cells with the existing draw helper, and check the drawLine request that the vendor stub records. They cover how long strokes turn into times such as leftTime. Nothing covers the guards in front of a route request. The start button should refuse when no box is connected, refuse when nothing is drawn, and treat a single tapped cell as too short. The edited field mode also shows a field label, a scale bar and a size readout, and strokes that leave the field are probably dropped. All of that is untested.

I plan one scenario test that walks through these states in order, because each step depends on the one before it. First I open the screen and click iv_statr before connecting, and I expect the qxljky string as a toast. Then I connect and click again with nothing drawn, and I expect myljsj. Then I draw a single cell at 10,10 and wait for the toast "路径太短". Because that toast comes back asynchronously, I wait for it with TestSupport.waitFor rather than asserting at once.

For the toast text I read the txt_toast TextView from ShadowToast's latest toast. That means the app's toasts probably use a custom layout, and the test has to look inside it instead of reading a plain text. To tell whether a request went out, I check for the loading dialog that the base activity shows under the fragment tag "base". I idle the main looper first so that a pending fragment transaction has landed before the lookup.

Then I switch to the edited field with iv_mode. I expect tv_rectf to be visible and to show pdm. Touching the vertical_seekbar at its very top should select the low end of its 1-to-10 range, which is 1 m a cell. With that, the label should read fgjm formatted with 14 by 9, which is the field's starting size in cells. Pressing start should hide the scale. The stroke from 2,3 through 8,3 to 8,8 should raise no loading dialog, probably because it does not start inside the field. The stroke from 6,10 up to 6,3 and across to 12,3 should send a request. That request should have d equal to "100", and its arr should begin with 6u,10u followed by "A", where u is getGridLenth.

The d value and the timing values probably depend on the stored gear settings. Those are kept in UserInfoUtils and would leak between tests. So setUp should fix both gears at 10 next to the existing reset of DriveTests and drawLine.lastRequest, which makes every test in the class start from the same values. This fits the cleanup going into SingleProgramTest, which now deletes the programs it adds to the server and clears the stored single-program data before each test.

Edge cases I want the test to pin down are these. A single dot has to be rejected without a loading dialog hanging around. The order of the start guards matters: the box check comes before the route check. And a rejected stroke must leave lastRequest at null, so the wait afterwards really does see the accepted stroke. I assert that no loading dialog appears rather than sleeping, which keeps the test fast.